The console tests include a check that registering a node a second time under the same name leaves exactly one row in the Nodes tab, and that this row is drawn from the new entry. It does so by casting the list's rendered cell to EntityPanel and comparing its entity, which ties the suite to how the Nodes list happens to render rows. That behaviour should no longer be pinned by this suite. The other console tests should stay as they are, with no unused imports left behind.

The test aNodeRegisteredAgainKeepsOneRowDrawnFromItsNewEntry registers a fake node as "again.test" and waits for one row. It then registers a second fake node under the same name and waits until the single row holds a different element from the first. Finally it asks the list's cell renderer for a component on the event thread and asserts that the component, cast to EntityPanel, returns that same element from getEntity(). This covers two things at once: how re-registration updates the model, and the renderer's concrete component type. The second is a presentation detail, and if rows are ever drawn another way the test fails with a ClassCastException even when the Nodes tab behaves correctly.

I am dropping the test outright rather than rewriting it. A slimmer version that only checks the model for one row with a new element is an option, but it would still pin replace-on-reregister semantics that this suite should not fix. Its finally block unregisters "again.test" and waits for an empty list, so removing it leaves no node behind for the other tests that share cm.

With the test gone, EntityPanel and ListCellRenderer have no remaining uses in the file, so both imports go. The neighbouring test that registers and unregisters "shown.test" keeps its own cleanup and "node removed" wait. JList, SwingUtilities and Component are probably still used elsewhere in the file, and I should check that before removing anything else. No production code needs to change.